When a phone-number check, a validation request or the final confirmation call fails with a network or server exception, the user sees the error popup or screen, but the exception then also reaches RxJava's global error handler. In Android this typically crashes the app right after the error is shown. Such failures should be handled entirely within the phone validation screen, with no crash.

Each of the three request chains in `PhoneNumberValidationPresenter` is built the same way. It observes on the main thread, prints the stack trace in `doOnError`, shows an error (`showPhoneCheckingError`, `showPhoneValidationError` or `screen?.showErrorScreen()`), and then calls `subscribe` with only an onNext lambda. `doOnError` is only a side effect. Without an onError consumer, the error still goes to RxJava's global handler, which on Android usually throws `OnErrorNotImplementedException`. The existing comment in the first chain already says this. So the user gets the error UI and then probably a crash.

I could move the UI calls out of `doOnError` and into the error consumer. The smallest change that keeps today's behaviour is to keep `doOnError` as it is and pass an empty `{ }` as the second argument to each `subscribe`. Logging and the error UI keep running once, from `doOnError`, and the error now ends in a consumer that does nothing. I also need to rewrite the first chain's comment, because it would otherwise describe behaviour that no longer exists.

The success paths don't change. For example, a successful response with a body in the first chain still triggers no callback. A test should make each service call emit an exception. It should then check that the matching error method runs exactly once and that no error reaches `RxJavaPlugins`' error handler.